HomeWorkActivity's onCreate casts every findViewById result to the field's type, for example (Button) for submit and (TextView) for tv_subject. These casts are redundant noise that lint flags. Remove them here and in the other screens and adapters, with identical runtime behaviour.

In onCreate, HomeWorkActivity casts each lookup explicitly: submit to Button, recyclerView to RecyclerView, and tv_subject and tv_chapter to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll simply drop them.

Type checking is unaffected: each field is already declared as the concrete view type. If a layout id points at a different view class, the failure is still a ClassCastException at the assignment, just as it is now. I'm not adding view binding or a helper, because that would be a larger change than a lint cleanup calls for.

The same cleanup goes into HomeWorkActivity2, the adapters' view holders (LeaveListAdapter, FeeAdapter, HomeWorkAdapter) and the fragments (DashboardFragment1, AttandanceTeacherFragment, SyllabusFragment) so the style stays consistent. Nothing else in onCreate changes, including the intent keys noted in the comment. No new test is needed beyond confirming that each screen still builds and inflates its views as before.